AdvertiseFactory looks up the advertise provider name from a cnf asset through com.deepsea.util.Utils. The config helpers now belong to the game client side and live there. The factory should read the NAME setting from the client's shared config helper, keeping provider selection working.

GetAdvertise reads "NAME" from the given cnf file via Utils.getParamCnfValuebyKey, then tries to build a provider by reflection if the name is non-empty. Otherwise it returns null. The config-reading helper is moving into com.client.dialog.NetAssetUtils, and DeviceInfo already reads its game and channel ids through NetAssetUtils.getParamCnfValuebyKey. So the factory should use the same helper and drop its import of com.deepsea.util.Utils. Keeping a private copy of the lookup here would only duplicate the code. The remaining qs921.deepsea.util.Utils is limited to device facts and app version lookups, so it is not the place for this either.

The null and empty-name checks stay as they are. Callers still have to handle a null provider. I should check that NetAssetUtils returns null or "" for a missing key or file, the same way the old helper did. I also need to find any other callers of the old com.deepsea.util.Utils. A test should pin that a cnf without NAME yields null and that a valid NAME still yields a provider.